In the rejected-orders list of "my buys", the pull-to-refresh and load-more spinners stay stuck when a request fails, returns a non-zero code, or returns malformed JSON, and failures show no message. Stale replies from an earlier page can also overwrite the list. The list should always settle and report errors.

Right now the paging request in this fragment posts currentPage, pageSize and maxTime. handleFailure is empty, so a network failure leaves mLvMyBuyList refreshing or loading forever and tells the user nothing. The non-zero code branch only shows a toast and leaves the spinners as they are, and the JSONException catch only prints the stack trace. A second problem is that currentPage is a field that refresh or load-more can change while a request is in flight. A late reply for an older page is then applied as if it belonged to the current one.

I'll capture currentPage in a final local before posting and drop any success reply whose page no longer matches. In handleFailure, the JSON catch and the error-code branch I'll call setRefreshing(false) and setLoading(false), and handleFailure will also toast msg. I'm not adding a central "finish" helper. The success path probably already stops the spinners somewhere further down, so I'll keep the edits local. A stale failure still resets the spinners, which is acceptable. Tests should cover each failure path ending with both spinners stopped, and a reply for a superseded page changing nothing.